The quality scheme form plugin still spells out several field and entry keys as raw string literals: the bill entry, the inspection point entry, and the org and inspection-group fields read during import. Other places in the same class already refer to such keys through shared names, so the class mixes both styles. A typo or a renamed key in one literal would fail silently at runtime. Every one of these keys should come from one shared definition, with behaviour left exactly as it is. This matches the cleanup of status codes and parameter keys in the neighbouring list plugins.

In QualitySchemeFormPlugin, the bind-bill filter reads the bill entry through getEntryEntity("billentry"). Yet in the same stream it already uses the BILL constant for the per-row field. initInspectPointCopy fetches the point collection with getValue("cpointentry"). The import check reads the org with qualityScheme.get("org") and the group with get("inspectiongroup"). Nothing is broken today. The problem is only that these keys are repeated as bare text, where a rename or a misspelling would give null or an empty result instead of a compile error.

I will replace each literal with a class-level constant: BILL_ENTRY, POINT_ENTRY, ORG and INSPECTION_GROUP. Some of these may already be declared next to BILL, and I need to check that before adding any, so I don't create duplicates. Each value has to match the current literal exactly. The entry keys go into getEntryEntity and getValue, and the import keys are map lookups on the source data, so a mismatch would quietly change behaviour. Inline literals that remain, such as "bindbill.number", "number" and "id", are sub-property paths. I'll leave them as they are in this pass so the change stays narrow.

The logic around these lookups stays the same. The import check still returns early when the org is missing or its id is not a Long, and it still looks up the group by org and number together. The point-copy loop still removes rows from the model's own collection. A test should show that an import row with a valid org and group gives the same verdict as before. It should also show that the bill picker still excludes bills already added to the entry, and that the point copy still drops removed points. Together these prove the constants resolve to the same keys.